InAppNotificationFragment is written against names that are unclear and probably don't resolve: it extends a class imported as `androidx.fragment.app.f` and binds views with `ButterKnife.c`. The fragment should be written against the public AndroidX DialogFragment and ButterKnife bind APIs so it compiles and stays readable.

The fragment builds its own Dialog, inflates a content view, binds an InAppLayout holder to it, then calls setInAppContent, which reads the bound fields. Today the superclass is the single-letter `f` from androidx.fragment.app, and binding goes through `ButterKnife.c(holder, view)`. Neither is a name the libraries publicly document, so a maintainer can't tell what they are. The DialogFragment-style usage suggests `f` means DialogFragment, and the `(target, view)` shape suggests `c` is the two-argument bind.

I'm swapping in DialogFragment and ButterKnife.bind(inAppLayoutHolder, contentView) without changing behaviour. The existing comment says binding must happen after inflation and before content setup, and that order stays as it is. The same cleanup runs across other holders and fragments that use ButterKnife.c, a, or `f`/`g`. The static shared dialog field is untouched. A test should show the dialog opening with the bound views filled in.